In the period detail request class, the methods that send the first, second, third and rated answers take an int parameter called `answer`, and the method that loads a period's name calls its int parameter `identifier`. In each case the value is really the id of the period. The code's own comment says the presenter passes the period id there. The misleading names make people think the int is the user's answer value, which invites wrong call sites and confused reviews. The parameters should be named for what they carry. Requests, bundles and loader behavior must stay exactly as they are.

Today `sendRatedAnswer`, `sendFirstAnswer`, `sendSecondAnswer` and `sendThirdAnswer` each take an int named `answer` alongside a `String answerDescription`. `loadPeriodName` takes an int named `identifier`. Each method gets the session and hands that int as the second argument to a `JsonBodyBuilder` helper, right after the session id. The four answer methods also put the same int into a `Bundle` under a decoded key before calling the matching loader. Those loaders are `PeriodCompleteAltLoader`, `PeriodRefreshLoader`, `PeriodCompleteFetcher` and `PeriodCompleteLoader`. The comment in `sendRatedAnswer` already says the first argument is the period id from the presenter, and that the callback later uses it to build a cache key. So the value is a period id, not an answer, and the parameter name says the opposite.

The problem is naming only. With `answer` sitting next to `answerDescription` and, in one method, `note`, a reader easily takes the int for the chosen option. Someone wiring a new caller could then pass the wrong number. `identifier` in `loadPeriodName` is not wrong, but it is vague and does not match the other methods. I want one name, `periodId`, used across all five methods, so the signatures explain themselves and line up with that comment.

I am renaming the parameters, not wrapping the id in a new type or reordering arguments. The JSON builders and the bundle keys already take a plain int in these positions. A value type would spread across the builders, the loaders and their callbacks for no gain in behavior. Reordering parameters would risk silent mix-ups at call sites, because `sendRatedAnswer` takes two ints, `periodId` and `note`. A rename changes nothing at runtime. Every use of the old name in each body becomes `periodId`, meaning the builder argument and the `extras.putInt` value. The bundle keys, the `withHours` boolean extra, the version code and stored setting arguments, and the loader calls stay untouched.

Java does not bind overrides by parameter name, so this compiles on its own. Still, `IPeriodDetailRequests` declares these methods, and its parameter names should probably get the same rename so the contract reads the same way. That needs a look. The `JsonBodyBuilder` methods likely name their matching parameter `answer` or something like it too, and renaming those would make the chain consistent. The presenter and any callbacks that read the id back out of the bundle are also worth checking. If they store it in a variable called `answer`, the confusion simply moves there.

Edge cases are few, because the values travel unchanged. I must make sure no use of the old name is left behind in a method body. If one were left, it would fail to compile, since the old parameter no longer exists. Shadowing is not an issue here, because no local or field in these methods appears to be called `periodId`. The null-session branch and whatever happens before the `Bundle` is built stay as they are.

No new behavior needs testing. The useful guard is a test, existing or new, showing that each answer method builds its request with the passed int as the period id and puts that same int into the bundle under its key. The test should also show that `loadPeriodName` passes the int through to `buildPeriodNameBody`. If such tests exist, they should pass unchanged. Any test helper named around "answer" could be renamed to match.